The corner fields on Hitbox are named in a way that misleads: xRange, yRange, startRange and endRange are in fact the bottom-right, top-left, top-right and bottom-left corners. The mapping is written only in comments, and every actor, the player and the collision code rely on it. The corners should carry names that say which corner they are, so the hit testing and spawning code reads correctly without those comments and is harder to get wrong.

Today Hitbox holds four Points named xRange, yRange, startRange and endRange. GameScreen.contains takes yRange as top-left and xRange as bottom-right, with inclusive edges, and collides checks all four corners in both directions. Ghost.updateBoxes fills them from pos, the frame width (sprite.getWidth()/frameCount) and the full sprite height. Ghost.spawn tests xRange and yRange against target and randomizes posX up to target.xRange.posX. None of those names says which corner it is. The comment on Hitbox exists only to explain the mapping, the comment on contains explains it along with the inclusive edges, and the same field order repeats in Actor, ClockPickup and Player. The names themselves are the problem, so I am renaming the fields rather than adding more comments or helper accessors. Accessors would leave the confusing names in place underneath.

This is a pure rename: xRange becomes bottomRight, yRange becomes topLeft, startRange becomes topRight and endRange becomes bottomLeft. No behavior should change. Every reader and writer has to move together, or the build breaks, so this touches Ghost, Bat, ClockPickup, Actor (including the target and area setup), Player, GameScreen's contains and collides, and probably other files that read these fields. Those other files need a search. The old mapping comments become redundant and should be shortened. I must keep the same corner-to-corner correspondence everywhere, because swapping two names by mistake would silently break collisions. A test should pin down that contains still treats points on the edges as inside, and that Ghost spawning and collisions give the same results as before.